The boss character registry still calls the old static image cache, the old animation-start call, the old collision-radius field and the old two-jump tuning field names. The rest of the game, including the stage select screens and the bullet loader, has moved to the shared texture manager instance and the renamed APIs. As a result the registry no longer matches the code around it. Bring it in line so every boss (Lana, Miko, Bell, Red and the small helpers) registers, loads its images under the same keys and behaves exactly as before.

Today every register method except registerLanaRound first fills the image cache through static calls. Miko's art uses ImageCache.loadResource with R.drawable ids. Lana, Bell and Red use ImageCache.loadAsset with asset paths. Each method then builds a StageScene, adds animations by cache key, starts "Stand" through stageView.setAnimation, and sets collisionRadius, the hit box and max HP. Lana's three TwoJumpAction entries are tuned through moveSpeed, jumpRange and pauseTime. The import points at app.graphics.image.ImageCache. The neighbouring files now import app.texture.TextureManager and call TextureManager.instance.putResource and putAsset, so this file is out of step with them.

The cause is an API move that this registry has not followed. Images now go through a singleton texture manager instead of static cache calls. The scene view starts animations with play. The collision field is now radius. TwoJumpAction's tuning fields are now slowSpeed, fastSpeed and loopDelay, and I still need to check that class to confirm the old names are gone. I map each old call one to one: loadResource becomes putResource, loadAsset becomes putAsset, setAnimation becomes play, collisionRadius becomes radius. All keys, paths, drawable ids and numbers stay the same. Here that means 0.75, 3 and 0.1 for the jump tuning, and radii of 0.5, 0.6 and 0.58.

I could add a thin wrapper that keeps the old static names and forwards them to the manager. That would hide the move and leave two ways to load a texture. The other callers already call TextureManager.instance directly, so I do the same here. The BulletLoader keeps a three-argument filtered variant, putResourceFiltered, for the player bullet. Every resource load in this registry uses the two-argument form, so plain putResource is the right match.

A few edge cases depend on keys rather than on file names. "char_lana_crouch" is backed by the attackready2 file, and "char_miko_attack1" by the attack3 drawable. Both keys must stay exactly as they are, because the animations look them up by key. registerLanaRound loads nothing itself and names "bullet_boss_lana2". That key is put by the bullet loader's Lana method, so the loading order is unchanged and the doc comment only needs the new manager name. In Bell, the second batch of throw textures must still load above the animations that use them. The stage select screens also put "char_miko_stand", "char_red_stand" and "char_bell_stand", so putting a key twice has to behave the same as before. I still need to check how TextureManager handles a repeat put.

Beyond this file, every other caller of setAnimation, collisionRadius or the old TwoJumpAction field names has to move too. The AI actions that read the jump tuning and the StageScene code that reads the radius probably depend on the new names. I also need to confirm that the summerLana and crouch fields set after casts in registerLana still exist under their current names, since those lines keep them as they are.

A test should register each boss and check several things. The manager should hold every expected key with the right source, the view should be playing "Stand" and the radius, hit box and max HP should be what they were. Each TwoJumpAction should carry 0.75, 3 and 0.1. A separate case should run registerLanaRound after the bullet loader and confirm that its "Stand" animation resolves its texture.